SearchObjectsType and the other generated JAXB types compare with a DOM-aware equality rule but hash with the plain JAXB hash strategy. Two instances can be equal yet hash differently, which breaks HashMap and HashSet lookups. Equal objects must always produce equal hashes.

Today SearchObjectsType.hashCode() builds its hash with JAXBHashCodeStrategy.INSTANCE, while equals relies on DomAwareEqualsStrategy. A comment right next to the hash call already warns about this mismatch. Because DOM-aware equality probably ignores some DOM details that the JAXB hash still counts, two equal objects can end up with different hashes, which breaks the hashCode contract. The correct fix is to hash with a strategy that follows the same rules as the equality strategy, so I'm switching to DomAwareHashCodeStrategy.INSTANCE from the project's xml util package. The other option would be to make equals less DOM-aware, but that would change behaviour that callers may depend on, so I'm not doing that.

The same mismatch appears in the other generated types (GetObjectResponseType, TestResourceType, ObjectAccessFaultType, LensContextStatsType and more), so each of them gets the same import swap. Their now-outdated warning comments go too. A test should build two instances that DomAwareEqualsStrategy treats as equal but whose DOM content differs in a way the JAXB strategy hashes, then assert that their hash codes match.